The bar animation update code in StackLongPressHandler casts the result of the animator's animated fraction to float, but that value is already a float. The cast is noise and draws lint warnings. It should be cleaned up in both animation listeners, with the bar position and width interpolation behaving exactly as it does now.

In StackLongPressHandler, two onAnimationUpdate callbacks loop over shapeList. Each one reads animation.getAnimatedFraction() into a local animatedFraction and uses it to interpolate each BarShape's x and width between the captured start arrays and the end arrays, through BarHelper.setX and BarHelper.setWidth. ValueAnimator.getAnimatedFraction() already returns a float, so the explicit (float) cast does nothing. It only adds clutter and gets flagged as a redundant cast.

My fix is just to drop the cast at both places and keep the float local as it is. I am not changing the interpolation arithmetic, and I am not inlining the call into each setter call. Keeping the local means the fraction is read once per shape, the same as now. The other files being cleaned up with this probably have similar redundant casts, and they still need a look. Behaviour stays identical, so no new test is needed. At most, a test could assert that the bars end at the end positions and widths.